The helper that follows a member flow of whatever a nullable StateFlow currently holds claims a non-null result type. Yet it emits null whenever the source holds null. Collectors of camera focus lock, emoji and matting follow state, light identify state and sticker lists can therefore receive null where the type says it cannot happen. The declared types should tell the truth so callers handle the null case.

Right now memberFlowAsStateFlow builds a MutableStateFlow seeded from value?.let { member(it).value }, so it starts as null when the source is null. The helper doc says a null source value gives null. Despite that, the function returns the flow with an unchecked cast to StateFlow<R>, hiding the null behind @Suppress("UNCHECKED_CAST"). In this view model, lastLockStatus and focusLockResume are typed StateFlow<Boolean>. They can hold null until beautyViewModel.infoFlow has a value, and focusChangedEvent passes lastLockStatus straight through.

I'll make the helper return StateFlow<R?> and drop the cast and the suppression. The overload that takes initValue and the memberFlowAsStateFlowOf wrapper change the same way. I prefer this to passing initValue as a fallback: that overload currently ignores initValue, and a fallback would make up a value the source never had. Every declared consumer type then gains a ?: here lastLockStatus, focusLockResume and focusChangedEvent, plus the emoji, matting, light identify and sticker flows. Collectors that read these as non-null still need a look for null handling. A test should check that a null source yields null at first. It should also check that a later non-null source forwards the member flow's values.